The lock-screen player test presses its buttons with programmatic clicks. That proves each click listener is wired. It does not prove a person could actually press the button. A button hidden under another view, sized to nothing, or set non-clickable would still pass. The test should drive next, previous, pause, the more-menu and the menu's turn-off entry the way a real finger would. It should also give the menu time to appear before touching its entry. Only then does the test show the lock screen is usable.

Today the test calls performClick on each lock-screen control: next (ifif), previous (ijvl), pause (ipor) and the more button (iqew). It then grabs the latest dialog and calls performClick on its turn-off entry (ilxh). performClick goes straight to the listener and never passes through the window's touch dispatch. So the test says nothing about whether the view is visible, on top, or large enough to hit. Other screens' tests are moving to a finger-like touch helper on ServerTexts that takes a window and a view. I want the lock screen held to the same standard, so a layout regression that hides a button will fail here.

For each control I will route a touch through lock.getWindow() to the target view. The menu entry needs its own window, because it lives in a Dialog. I will keep a reference to the dialog from ShadowDialog.getLatestDialog() and touch ilxh through menu.getWindow(). With a real touch, the menu may only open after the looper runs. So I will idle once between touching the more button and fetching the latest dialog; otherwise the test might pick up a stale dialog or none. Unlike some sibling tests, I add no scroll-into-view step. The lock screen is a fixed layout, so probably every control is already on screen. If a touch lands on nothing, that is worth checking.

The assertions stay as they are. The queue index moves to 1 and the title reads "Second song" after next. Previous brings back "First song" with playback on. Pause stops playback. The turn-off entry leaves the activity finishing, and a later screen-off while playing shows nothing. The header comment should say a finger steers the player, and the import of android.app.Dialog is needed.